The version check keeps using the activity and dialog setting from the first time it ran, so later checks from another screen or mode misbehave. The APK download also ignores the host handling that other app requests use. Both should follow the current caller and the shared request handling.

Today `getVersionMessage` calls `getInstance(c, isDialog)` only while `updateUtils` is null. After the first check, every later call reuses whatever `BaseActivity` and `isDialog` were captured then. A check started from a different activity, or a silent check after a dialog one, can therefore show dialogs on a stale or finished activity, or act in the wrong mode. The fix is to call `getInstance` on every call so the current context and flag are applied. I still need to check what `getInstance` does when an instance already exists: whether it rebinds the fields or rebuilds the object, and whether any pending download or dialog state would be lost.

Separately, the download thread builds its `URL` straight from `version.getDownloadUrl()`. Other requests probably pass through `AsyncHttpClientHelper`. I will wrap the URL in `AsyncHttpClientHelper.local(...)` so the APK fetch resolves the same way as other traffic, for example against a test server. A test should pin down two things. A second check from another activity should use that activity. The download request should hit the mapped host rather than the raw URL.